Copying a picked attachment into the cache before upload leaves the parcel file descriptor and both the input and output streams open. Repeated attachments therefore leak file handles. The copy should close everything once it finishes, including when the copy fails, and the same fix applies to every place that does this copy.

In CopyAttachmentRunnable the code opens a ParcelFileDescriptor through the content resolver and reads it with `let`. It wraps the raw descriptor in a FileInputStream and passes a freshly constructed FileOutputStream straight into IOUtils.copy. Nothing is ever closed. Repeated attachments probably exhaust descriptors, and an unflushed output stream could leave the cache file incomplete. FileUploadFunction has the same pattern and needs the same treatment. Other copies of it may exist and are worth a search.

I'll switch `pfd?.let` to `pfd?.use` and nest `stream.use` and `FileOutputStream(target).use`, so all three close even if the copy throws. A single try/finally would also work, but nested `use` matches the existing Kotlin style and closes in reverse order. The input stream shares the descriptor, so it is closed twice. That should be harmless, but it is worth checking. The overwrite behaviour for files with the same name stays unchanged. A test should confirm that the descriptor and streams are closed after both a successful copy and a failing one, and that the cache file holds the full contents.